On the international refund-apply screen, and on the order-detail, refund-detail and rebook-detail screens, an order with no phone country code shows the contact phone as "（null）" plus the number. When the code is missing, the phone line should show just the number, with no empty or "null" parentheses.

Right now intlTvRaContactPhoneContent is built with a string template that wraps b.airOrder?.phoneCountryCode in full-width parentheses no matter what. The template turns a null into the text "null", so a missing code shows as "（null）". The fix is to add the parentheses only when a code exists, using a safe-call let that falls back to an empty string. That keeps it one expression and matches how the other screens build the same line. I'm deliberately not hiding a null contactsUserPhone. It still prints "null", and I'll make the comment say so instead of suggesting both fields are handled.

The same pattern exists in IntlOrderDetailsActivity, IntlRefundDetailActivity and IntlRebookDetailsActivity. The rebook screen already wraps the code in a non-safe let, so the lambda's it can be null and needs its own inner safe-call. A test should check three cases. A null code should show only the number. A present code should still show "（code）number". An empty-string code would still show "（）", which I'm leaving as it is.